The colour filter screen in search does not build against the published EasyRecyclerView library. It references the library's adapter and view holder through short package and class names (`e.e`, `e.a`) that the public artifact does not expose. The screen should use the library's real public adapter and view holder types so the module compiles and the colour grid keeps working as before.

Right now ColoursFragment imports `com.jude.easyrecyclerview.e.a` and `com.jude.easyrecyclerview.e.e`. It declares `colourAdapter` as `e<ChoiceItem>` and builds it as an anonymous `e<ChoiceItem>` whose `OnCreateViewHolder` returns, typed as `a`, a `ColourViewHolder` over `R.layout.item_colour`. Those single-letter names are not the library's public API, so the fragment cannot compile. The public names are `RecyclerArrayAdapter` and `BaseViewHolder` in `com.jude.easyrecyclerview.adapter`. I'm fixing the type references only. The staggered two-column layout, the `colours` and `selectedColours` lists and the view holder construction stay exactly as they are.

This fragment can't be fixed alone. `ColourViewHolder` must extend `BaseViewHolder<ChoiceItem>`, otherwise the `OnCreateViewHolder` return type won't line up. The same pattern shows up in BodyStyleFragment, DealerCarsFragment, VehicleAdapter and ChoiceItemHolder, so I'll move them all together. I'm choosing the real library types over keeping local aliases or wrapper classes with the short names. Aliases would only hide the mismatch and leave every other caller inconsistent. The anonymous subclass overrides only `OnCreateViewHolder`, so there's no other signature to adjust here. I'll then build the module and check on a device that the colour grid still shows two columns and binds each item through `ColourViewHolder`.